The payment card view model factories, NfcCardReaderViewModelFactory among them, are typed against unclear short types like hu.f_2, hu.i_2 and wu.a_2, not the standard Dagger and javax.inject ones. That makes them hard to read and keeps them out of the usual dependency injection wiring. They should use the standard types while behaving the same.

Right now NfcCardReaderViewModelFactory implements hu.f_2<ViewModelCreator<?>>. Its newInstance() wraps PaymentCardModule.providesNfcCardReaderViewModel() in hu.i_2.d(...). From how it is used, that is probably a non-null check on the provided value, but the names say nothing. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the same shape and the same null-on-provides behaviour. I am not adding a new abstraction, because the rest of the graph probably expects the standard Dagger interfaces. I use fully qualified names so the imports stay as they are.

The sibling factories in the same package change the same way. The ones that take dependencies, such as Remove, Rename, Picker and PaymentCards, also switch their fields and constructor and create() parameters from wu.a_2 to javax.inject.Provider. Any component code that builds these factories still needs a look to confirm it hands over matching provider types. A test should check that get() returns a non-null creator, and that a null from the module fails through the Preconditions check.